Two problems in the bill editor. First, when a bill is opened for editing or copied from an existing one, the loaded rows do not recompute. Changing a line's quantity leaves its amount stale, so the posted or saved bill carries wrong totals. Second, choosing batches for a row in the batch list does nothing to the bill. The row should give way to one row per chosen batch, each priced again.

Rows added through this presenter get their position set and bindCalculations called with the activity, billData and permissions, so a later change of quantity recomputes the amount. Rows that arrive with the bill in onDataLoaded (edit, copy) skip that path, so setting 数量 to 8 on a line at 11.50 probably leaves its amount at the old value instead of 92. I mean to override onDataLoaded. It calls super first so the lists are filled, then walks both item lists (index 0 and 1), setting item.pos and binding calculations the same way. The override may be called more than once (it takes a finished flag). Binding again should be harmless, but that still needs a look.

For the batch choice, onResultReceived handles only the member-card result (300) before deferring to super. I'll treat resultCode 100 with requestCode as the row position. If that row exists, I read "batchlist" and build a copy of the row for each entry, with the batch's fields put over it. I replace the row with these copies in place, then run calculateItemAmounts and loadItemDetail on each so prices and amounts come out fresh. A missing row returns false. An empty list would drop the row, and I'll have to decide if that is acceptable. Tests should pin down the edited line's posted amount (92), that a copy saves as a new bill, and that a line splits into the chosen batches with the right quantities.